Across the RecyclerView adapters, the overridden binding-creation methods name their boolean parameter `b`. That tells a reader nothing about what it controls. The parameter should have a descriptive name matching the standard inflate argument, so the adapters read clearly and consistently. Behaviour stays the same.

In SpaceStationTodayVisibleAdapter, initBinding takes a LayoutInflater, a container ViewGroup, a boolean `b` and a viewType. It passes all but viewType straight to ItemTodayVisibleSpaceStationBinding.inflate. That boolean is the view-binding inflate's attach-to-root flag, but `b` hides this. A reader has to look at the call site or the generated binding to know what it means. I'm renaming it `attachToRoot`, the name LayoutInflater.inflate already uses. This is the least surprising choice, and the same name goes into the argument that passes it through.

The rename is purely cosmetic. The method signature keeps the same types and order, so the override of BaseRVAdapter still matches. The passthrough still sends the same value. To keep things consistent, the sibling adapters get the same rename. That covers TypesAdapter, SelectModelAdapter and SubCommentAdapter, plus initContentBinding in StarryAdapter and TodayVisibleAdapter. Whether the base classes should declare the same name still needs a look. No new test is needed. A successful compile plus the existing adapter behaviour confirms nothing changed.